Two test classes each carry their own private copies of the helpers that wait for an activity start and for a toast, and the copies behave differently. The tests should share one consistent version so that these waits work the same everywhere and new tests can reuse them.

Today `ProfileTest` and `AccountTest` each define a private `awaitStart` and `awaitToast`. In `AccountTest`, `awaitStart` takes a single intent from `nextStarted()` on each poll and drops it if it does not match. Its `awaitToast` compares the text only with `latestToast()`, so it misses a toast that a later one has replaced. In `ProfileTest`, `awaitStart` drains the started-activity queue within one poll and stops at the first match, but it also takes and drops the one intent queued right after that match. Its `awaitToast` uses `ShadowToast.showedToast`, which matches any toast shown so far. I am moving the `ProfileTest` versions into the shared `AppTest` base as protected static methods, and deleting both private copies.

One caveat: for `AccountTest`, `awaitToast` becomes looser. A matching toast from earlier in the same test would now satisfy it. I need to check that no test there expects a repeated message. The tests that call these helpers should still reach the expected activity and the expected toast.